The binary loading code in Animation2 reads its length prefixes and string-table indices into locals with meaningless names such as short1, short2, short3, short4, short5 and i2. Someone reading the loader can't tell what each value counts or points at without tracing every use. I want these locals to have names that say what they hold: the string count, the frame-index count, the key and delta counts, the descriptor's name indices, and so on. That way the file format can be understood straight from the constructors. Loading behaviour must not change in any way.

The Animation2 constructor and several nested constructors (Clip, Descriptor, and at least two other loaders) all follow the same pattern. Most read a short from the DataInputStream, use it to size an array, in some places charge memory through Animation2.addMemory, and then loop to fill the array. The locals holding those shorts are called short1 through short5, or in one place i2. The same name means different things from one constructor to the next. In the top-level constructor short1 is the number of strings read by readUTF. In Clip it is the number of frame indices. In the keyframe loader it is the key count, which gets multiplied by 14 to size keyData. In Descriptor it is not a count at all but an index into the string array, where a negative value means the field is left null.

The problem is purely readability. The names carry no meaning, and the overlap between counts and indices is confusing. Descriptor in particular reads three shorts and treats each as a lookup into the shared string table. Calling them short1, short2 and short3 hides that they select frameList, defaultName and resourceName.

I'll name each local after the field it feeds. That gives stringCount in the top-level constructor; frameIndexCount, flagKeyCount and valueKeyCount in Clip; frameIndexCount in the other clip-like loader in place of i2; keyCount, deltaCount, pathCount, indexCount and opacityCount in the keyframe loader; and frameListIndex, defaultNameIndex and resourceNameIndex in Descriptor. I considered dropping the locals and inlining the reads into the array allocations, since some loops already use this.keyData.length and similar. I decided against it because the local is used more than once: in the addMemory charge, the allocation, and in some places the loop bound. Inlining would either reorder stream reads or force awkward restructuring. A plain rename keeps read order and arithmetic exactly as they are.

The edge cases to respect are the ones already in the code, and they must not be disturbed. keyCount must still be multiplied by 14 for both the float array and the memory charge (keyCount * 14 * 4). The counts stay typed as short. The Descriptor checks stay as >= 0 before indexing. The loop counters i, j, k, l and n are left alone because they are conventional.

Nothing else should need to change. These are method-local variables, so no caller or other class can reference them. Still, I want to confirm that none of the new names shadow an existing field in the enclosing or inner classes, such as a field already called frameIndexCount. Where a loop bound uses the local and the array length interchangeably, the values are identical either way.

For testing, the useful check is a regression on loading. Parse one or more existing animation resources before and after the change, then compare the resulting structures: string table contents, frameIndices, flagKeys, valueKeys, keyData, deltaData, pathData, indexData, opacityData, and the Descriptor string fields. The accumulated memory total should also match, since it depends on the same counts. Any difference would mean a read was reordered or a multiplier was lost in the rename.